On the forex forward adjustment bill, switching to range mode makes term_end required. Switching back to a single date leaves that requirement in place, so users still cannot save without a long term they no longer need. Once range mode is off, term_end should stop being required.

In initControl on ForexFwardAdjustPlugin, when isdaterange is true, the minimum date goes on the settledaterange control and term_end is registered as must-input through TmcViewInputHelper.registerMustInput. In the single-date branch, the minimum date goes on settledate and term_end is left alone. Because of that, a must-input flag set by an earlier trip into range mode stays set after isdaterange is turned off. The fix is to make the else branch also call registerMustInput with false for term_end, so each mode sets the flag in both directions. I am keeping it next to setMinDate, not clearing it in some other handler, so initControl stays the single place that maps the mode to control state. I will update the javadoc to match.

For the test, I will extend the FWA-1 forward_dates scenario. After the bizdate change it sets isdaterange back to false, then checks two things: settledate takes the start date 2026-06-09, and "term_end must input false" is reported. That pins down the reset on the way back to one date.